In ObjectStack, two names say the opposite of what their code does. The local flag that holds back offers is called activityWaiting, and resume's parameter is called closed even though resume only proceeds when it is true. Both should be renamed so their names state their meaning, with behavior unchanged.

When there is a current entry (top is non-null or the stack is suspended) and the stack is locked, the offer method adds the request to deferred and returns a BLOCKED result. The local flag for that condition is named activityWaiting, which says nothing about the stack's state. I'll call it blocked to match StackResult.BLOCKED. In resume, the boolean parameter is named closed, yet the method returns NO_OP when it is false and does its work only when it is true. That reads inverted. Its meaning is "the stack is active," so I'll rename it active and keep the check as "!active || requested == null".

I'm not changing any logic or the order of parameters, so callers passing positional arguments still work. Any Javadoc, and any other place that talks about a "closed" argument to resume, still needs checking. Existing tests should pass unchanged: one locked offer that returns BLOCKED, and resume with false returning NO_OP.